The moments API class exposes every endpoint (upload, video sign, save video, list, prompt, user moments, comments, replies, like, detail, delete) through a reactive type and operators whose names are unclear single letters. Callers that chain these calls, such as a background publisher for pictures or videos, cannot be written or read with the usual RxJava operators. The picture upload also fills request fields that do not match what the upload request carries. Every method should return a standard io.reactivex.Observable, behave as today, report errors against its own endpoint path, and send text, location and picture correctly.

Today every public method in MomentApi returns a `z<...>` and builds the same pipeline. It starts with `z.c(...)` over a static builder such as `buildDetailRequest` or `buildLikeRequest`. It then calls `.o(...)` with the matching `ApiClient.getInstance()` get, post or upload, two `.a(...)` steps, first a `ResponseChecker` or an `ObjectParser`/`ListParser` and then a `ResultTransformer`, and sometimes `.u(...)` with a static extractor like `getLikeData`. It ends with `.d(new UrlErrorObserver(path))`. The names are unclear, but the shape maps onto the standard RxJava 2 operators: deferred creation from a callable, a flatMap into the network call, composing transformers, a map to pull out the payload, and attaching an observer to the stream's events.

The need comes from the callers. Publishing a moment means chaining calls: sign the video, upload it with its cover, then save it, or upload pictures one at a time in order. That code wants to use `concatMap`, `flatMap`, `toList` and `subscribe` on plain `Observable`s. With the current return type it cannot do that in readable code. So I am changing the import to `io.reactivex.Observable`, making each signature return `Observable<...>`, and spelling every step by its real name: `fromCallable`, `flatMap`, `compose`, `map`, `doOnEach`.

I keep the pipeline itself rather than restructuring it, for example into a shared helper that takes a path and a parser. The order of checking, parsing, extracting and then transforming matters. The doc comments also insist that the path in the request and the path in `UrlErrorObserver` stay paired, as with `ApiPaths.mfMomentSavePath` in `uploadVideo` and `/mf/momentReply/list` in `getCommentList`. A one-to-one rename keeps those pairs visibly side by side and leaves no room for behaviour drift. `fromCallable` also matters here because the builders declare `throws Exception`. A failure while building the request becomes an onError in the stream, so it still reaches the error observer instead of escaping to the caller. `flatMap` over a single emission behaves the same as any other mapping to the inner call, so ordering is not a concern within one method.

While in `buildUploadRequest` I noticed it assigns `text`, `address` and `image` on the `CommentRequest`. The request's fields for the moment body, its location and the picture are named `content`, `location` and `pic`, so the assignments have to target those. I still need to check the request class's serialized names and upload annotation, so that the picture goes up as the file part the save endpoint expects. The URL stays `ApiPaths.serverUrl(ApiPaths.mfMomentSavePath)`.

There are edge cases to keep intact. `getUserMomentsData` returns a fresh `UserMomentsBean` when `response.data` is null, and that stays. The comment and reply extractors cast `response.data` to `CommentListBean` and read `comments`. `deleteMoment`, `uploadVideo` and `saveVideo` still apply only the response check, so callers get the `BaseResponse` itself. Any other callers that referenced the old type need a look so they compile against `Observable`.

A test should pin down a few things for a representative getter like `getMomentDetail` or `likeMoment`: it emits the extracted bean, and a failing server response or a builder exception surfaces as onError, with `UrlErrorObserver` seeing the right path. For `uploadVideo`, it should check that the built request carries the text, address and file in `content`, `location` and `pic` and targets the save path. For `getUserMoments` with null data, it should check that an empty bean is emitted rather than null.